The poster painters no longer compile against the Painter contract, which now exposes edit state and the root view as plain getter/setter methods instead of Kotlin properties. Every painter needs to conform again, keeping its current edit-toggling and root-view behaviour.

This painter currently overrides `isEdit` as a property backed by `Delegates.observable`. The observer enables or disables each view in the binding whenever the value is set, but only while a binding exists. It also overrides `root` as a `val` that throws before attach. The contract now asks for `isEdit()`, `setEdit()` and `getRoot()` as functions, so these property overrides no longer match. Dropping the delegate would lose the enable/disable side effect, so I keep it as a private property and route the new overrides through it. The catch is that a Kotlin property named `isEdit` compiles to JVM methods `isEdit()` and `setEdit()`, which would clash with the override functions. Renaming the property's accessors with `@JvmName` avoids that clash and leaves the delegate and its call sites untouched.

`getRoot()` keeps returning a non-null `View` and still throws when no binding exists. Other painters follow the same pattern. The read-only ones override only `isEdit()`, so `setEdit` probably has a default in the contract, which still needs a check. A test should pin down that `setEdit(true)` before attach only stores the value, that after attach it toggles `etTitle`/`vAvatar` enabled, and that `getRoot()` throws before attach.